When a feed such as news comes back empty or fails, the featured grid keeps asking for it again. Each answer refreshes the grid, and the refresh starts another request for the same empty feed. This loops for as long as the screen is open. It wastes network and battery and floods the app with update broadcasts. The other tiles, such as videos, must keep showing while this happens.

The wanted behaviour: each featured refresh asks at most once for a feed that has nothing cached. The answer to that request then updates the grid with whatever arrived, without asking again.

Right now `update(Context)` in the featured grid adapter builds its tiles from `CachedRequestManager`: news, videos, galleries and, among the non-feed content, trivia. For each type there is an else branch, taken when the type yields nothing to feature, that starts the matching request: `RequestNews`, `RequestVideos`, `RequestGalleries` (only when a galleries feed URL is configured) or `RequestTrivia`. The doc comment says a null list starts a request and keeps that type's previously featured items, while an empty list clears them. The trouble is what happens when the answer arrives. The answer's broadcast probably leads back into `update`. If the feed was empty or failed, the branch that starts a request is taken again, and that request produces another answer. The result is an endless cycle of requests.

The adapter cannot tell on its own whether it is being called for a fresh featured refresh or in reaction to a request it just started. The caller does know. So I'd have the caller say so with a `requestMissing` argument. Every place that would start a request becomes conditional on it. For galleries I keep the existing URL check beside it. Trivia still only appears when it is cached, and otherwise it may or may not be requested. I considered per-type "in flight" flags or remembering failed feeds inside the adapter, or in the request classes. That adds state that must be reset correctly and can get stuck if an answer never arrives. A flag passed by the caller has no such lifetime problem: each featured update gets exactly one chance to ask for each missing type.

The filling of the featured lists themselves, including the handling of null versus empty, does not change. The doc comment needs rewording to say the request happens only when asked for and that the answer calls back without asking. The trivia comment should say a request "may" start. Every caller of `update` has to change. The path driven by the featured update should pass true. The handlers for the news, videos, galleries and trivia answers should pass false. Those callers are probably in the feature fragment, and I still need to go through each one.

A test should start the app and wait for the initial reset and featured request to settle. It should point the news feed at an empty feed, clear the cached news, and count the news-updated broadcasts. After sending one featured-updated broadcast and letting things idle for a while, exactly one news answer should have come. A videos tile should still be present in the grid, which shows the other types were not wiped along the way.